The sign-in test for the intro walkthrough only checks that pressing next, and then done, closes the intro. It never checks what the pages show, so a walkthrough with missing or identical pictures would still pass. The test should confirm that the three pages each show their own placeholder picture, told apart by colour, and that the intro still finishes afterwards.

Today the intro test opens IntroActivity from the login screen's "Info" link. It loops over up to three pages, pressing introNextArrow while it is shown and introDoneButton otherwise, and finally asserts that the activity is finishing. Nothing in it looks at the page content. I want it to prove the pages differ without depending on any page title or text. The placeholder in R.id.intro_animation_view is an ImageView whose drawable is probably a GradientDrawable with its own fill colour for each page, so that colour is a cheap way to tell the pages apart.

On each pass, before clicking, I walk the decor view with the existing find helper. The predicate always returns false, which should make the walk visit every view instead of stopping at the first match. For each intro_animation_view I add the drawable's default colour to a HashSet. After the loop I assert that the set holds three colours. A pager may keep neighbouring pages attached, so one pass can collect more than the current page's colour. A set absorbs that, and the check still fails if pages share a colour or the intro ends early. The casts will throw if the view type or drawable type changes, and that should be a loud failure. I need to import GradientDrawable, ImageView, HashSet and Set.